AvailabilityDayActivity's pushFragment still takes the old generic ISFragmentFactory type. The availability day screen should accept the fragment descriptor that callers now build, so fragments can keep being pushed onto its back stack without mismatched types or casts.

Today pushFragment takes an ISFragmentFactory<*>. It begins a transaction, creates the fragment through newFragment(), attaches mBundle as its arguments, then replaces the shown fragment, tagged by class name, and adds a back stack entry. The method only uses newFragment() and mBundle, so the star-projected generic adds nothing here. I'm switching the parameter and the import to the non-generic ISFragmentBuilder. I expect it offers the same two members, but I need to confirm that newFragment() and mBundle exist on it with compatible types. I'm keeping the body as it is rather than adding a second overload or an adapter, because keeping two entry points would leave the old type half-alive.

Since nothing else in the codebase changes alongside this, I need to check every caller of pushFragment. If any still builds an ISFragmentFactory, it will fail to compile unless that type is an ISFragmentBuilder. A test should push a fragment through a builder and check three things: the fragment receives the builder's bundle as its arguments, it is tagged by class name, and pressing back returns to the previous screen.